The spreadsheet reading code in SheetDataFile has a readability problem. Its error paths zero out a cell's value by writing an integer literal with a cast to double, and its catch clause names the exception type with its full package path. Both forms are noisy, read like leftovers, and make the already repetitive error handling harder to scan. I want the value handling tidied so it reads like ordinary modern Java. No value, message or control flow should change, because callers depend on the zero value and the error texts.

Today every failure branch in SheetDataFile sets the same default on sMap before recording an error message. These branches cover an invalid reference (containing "#REF!" or a comma), a named cell with no row or cell, a name that does not refer to a single cell, a non-numeric string, a non-numeric cell type, and any exception. The default is written as (double) 0 in each place, and the catch block spells out java.lang.Exception. Both compile to the same thing as the plain forms. The cast exists only because setValue presumably takes a Double or double and a bare 0 would not box to Double.

I am using the literal 0.0 rather than making a shared constant or a helper that sets the value and message together. A helper would be the bigger refactor the repetition hints at, but it would touch control flow and the returned errorMsg handling. That is outside a behaviour-neutral cleanup. The literal 0.0 is the idiomatic double zero and still boxes correctly if setValue is overloaded or takes a Double. I should check there is no setValue(int) or setValue(Object) overload whose resolution could change; a cast to double and a literal 0.0 have the same static type, so overload choice should be identical. Exception needs no import, since java.lang is implicit, so shortening it is safe unless some other type named Exception is imported or declared in the package. I should check that.

The other files in this cleanup probably get the same treatment. I will keep the message strings byte-for-byte unchanged. Existing tests that assert a value of 0 and the error texts for invalid references, empty cells and non-numeric input should pass untouched. That is the check that nothing moved.